In PairCreator's createFromParcel, the two local strings are named str and str2. The names say nothing about which parcel field each holds or which constructor argument of StringPair each becomes. I want clearer names so the field-to-argument mapping is obvious when reading the code, with behaviour unchanged.

createFromParcel validates the object header and then loops until the end position. For each header it dispatches on a char c. Field 1 goes into str, field 2 goes into str2, and anything else is skipped via skipUnknownField. After ensureAtEnd it builds StringPair(str, str2). The odd initialization, str = null followed by str2 = str, makes both start as null. The generic names force a reader to trace the branches to learn that str is the first string and str2 the second.

I'll rename them to first and second. That matches the existing comment about field 1 and field 2 and the argument order passed to StringPair. This is a pure rename: the control flow, the null defaults, the skip of unknown fields and the constructor call all stay as they are. I'm keeping second = first instead of a separate null literal to avoid touching semantics, even though both are just null. An existing round-trip test, or a new one, should confirm that field 1 and field 2 still land in the right StringPair slots and that an absent field stays null.